In DateTextView's same-week check, the locals are named cal2, str1 and str2. These names say nothing about what they hold, which makes the Monday-based week comparison harder to read and review. They should be renamed to say what they mean, with no change in behavior.

The method builds a SimpleDateFormat with the pattern "yyyyMMdd" and gives it a calendar whose first day of the week is Monday. It then formats weekStart(cal) and weekStart(today) and compares the two strings for equality. The logic is fine, but the names cal2, str1 and str2 hide the intent. I rename the calendar to mondayFirst, since its only job is to set Monday as the week start. I rename the strings to calWeek and todayWeek, since each holds the Monday date of one week. The same cleanup of names like _value, foodJson, i1/i2 and class1 is going into the sibling classes.

This is a pure rename. The calls, their order and the return stay the same, so there is no edge case to reconsider. Existing tests for same-week detection are enough. If coverage is thin, useful cases are a Sunday against the following Monday, which should be different weeks, and two days inside one Monday-to-Sunday span.